The series and level filter lists on the customer whole-list screen are filled from a background thread while the adapters that display them belong to the UI. Until the adapter is notified, the list it reads can grow underneath it. A scroll or layout pass during that window can show inconsistent rows or crash with an inconsistency error. The filter data should only change on the main thread, at the same moment the adapter is told about it. Loading should still happen off the main thread, and the existing error dialogs must behave as before.

Right now `doActionGetSeries` clears `filter_series_data` on the calling thread. It then subscribes on `Schedulers.newThread()`, and inside flatMap it loops over `result.getData()` and adds a `GalnoVexListFilterPojo` per `YyDictSeriesPojo` straight into `filter_series_data`. Only later, in the consumer, does it call `filter_series_adapter.notifyDataSetChanged()`. The consumer probably runs on the main thread. `doActionGetLevel` follows the same pattern over `filter_level_data`, starting from `Observable.just(true)`. It skips level "15191007" and strips "级" from the name. Both lists back adapters, so the backing data is mutated from a worker thread while the UI may be reading it. The adapter's view of the item count and the real list size can drift apart before the notify arrives.

My fix is to collect the rows in a local final list on the worker thread. Then, in the consumer's success branch, I append them with `addAll` right before `notifyDataSetChanged()`. That keeps the network call and the conversion off the main thread, and it makes the mutation and the notification one main-thread step. I could instead move the whole loop into the consumer. But the code deliberately builds the rows in flatMap and signals success with a Boolean, so that would shift work onto the UI thread and reshape the chain. Swapping in a synchronized list would not help either, because the adapter would still see changes it hasn't been notified about.

I keep the `clear()` at the top of each method, since clearing on the calling thread happens before the subscription starts. I should still check that these methods are called from the main thread. If the result is partly built and then fails, or the status is false, the local rows are simply thrown away. The list stays empty and the error dialog shows, which matches the existing failure branch. A second call while the first is in flight could append twice. That was already possible before this change, and it isn't in scope here.

A test should check three things. Neither list changes size until the success consumer runs. After success, the lists hold the expected rows, with "15191007" still excluded and "级" still stripped. On failure, the lists stay empty and the tips dialog shows the matching string.